Several home-screen tests build the same shop-1 order by hand, each filling every field of a store order inside a lock on the server's store. The copies are verbose and can drift. The tests should seed orders in one consistent, readable way.

Right now HomeQueryBossFragmentTest, HomeQueryWaiterFragmentTest and HomeDetailsBossActivityTest each build a Store.Order by hand. They take an id from server.store.nextId(), hard-code shopid 1, set aid, waiterid, ordertotal and addtime, and append the order to server.store.orders. Only the aid, waiter, total and time change from one copy to the next. The two query tests wrap this in synchronized (server.store). The details test builds its orders in a loop inside a block that appears to already hold that lock, though I should check. All of them extend HomeTestCase, so that is the place for a shared helper.

I'll add a protected static addOrder(aid, waiterid, total, addtime) to HomeTestCase. It takes the lock itself, which is reentrant and so harmless in the details test's nested case, and keeps shop 1 fixed. HomeTestCase then needs the backend.Store import, and the two query tests no longer use it. The existing assertions, like the boss figures and waiter counts after the pull-to-refresh, should pass unchanged.